The game result page no longer matches the presenter and navigator it talks to. Their action and navigation methods have been renamed, so every button, emoji, countdown and back path on the page targets calls that no longer exist. Avatar loading and the opponent-emoji timer still go through library calls with unclear names, while the rest of the app now uses Glide and RxJava directly. The page also cannot show rematch progress. The presenter needs to enable or disable the play-again button for each stage of a rematch request and point out incoming invitations. The button must stay off once the opponent has left.

The page calls presenter.actions.sendEmoji, playAgain, back, changeOpponent and exit. The avatar tap opens the opponent record through Navigator.open. Both avatars load through com.a.a.e_2.a(activity).b(url).a(view). The fake opponent emoji is driven by d.a.g_2.a(delay, period, unit).a(new d_2(){ a(Object) }, ...), which passes three extra arguments whose meaning is unclear. The args object from onEnter is a local, so only onEnter can read it. The play-again button's enabled state depends only on the network check and the click handler. Nothing lets the presenter reflect a pending rematch.

The presenter's actions are now on-prefixed handlers, and the navigator uses goTo. I'm renaming each call site: onSendEmoji(1..4), onPlayAgain, onChangeOpponent and onBackToHome in exitResult. The source == 2 branches call onOpponentBackRoom: the back button, the close button, the key-back handler and the countdown reaching zero while not paused. The javadoc on source mentions the old back() and needs updating too. The other files touched here move from the unclear d.a.* classes to io.reactivex Observable, Consumer and Schedulers, so this page should follow.

For images I'm using Glide.with(activity).load(url).into(view). It has the same shape as the old with/load/into chain, so nothing else around the avatars changes. For the emoji timer, Observable.interval with the same random delay and period, subscribed with a Consumer whose accept posts to the main-looper handler, keeps the callback-off-the-main-thread behaviour that the comment describes. I'm passing only the onNext consumer. The three extra arguments were probably library defaults for error, completion and subscription, and the single-argument subscribe falls back to RxJava's own defaults. That equivalence is still worth a quick look.

For the rematch states I'm adding a method the presenter can call with a state code. As I'm documenting it: 1 is ready, 2 is asked, 3 is confirmed, 4 is the opponent asking, 5 is an invitation. The button is disabled for 2 and 3, because we are waiting on the opponent, and also whenever the opponent has left. States 4 and 5 call showPopup on the play-again button so the bubble points at it. A second, smaller method re-enables the button only if the opponent has not left, for when the presenter just wants to refresh. The opponentLeft flag marks game event 17. I still need to check where that event is handled and make sure it sets the flag and then calls the refresh. I'm also keeping args as a field so later code on the page can reach the presenter's arguments.

Edge cases: showPopup relies on message 0 being sent only after showAtLocation. Calling it for state 4 or 5 before layout is finished should be checked. State 4 or 5 arriving after the opponent left would leave the button disabled but still show the bubble. The presenter probably should not send those once the opponent is gone, but that deserves a look. Repeated 4 or 5 calls may try to show the popup twice, depending on what showPopup does with an existing popupWindow.

Tests should cover several things. The enabled state for each code 1 through 5, with and without opponentLeft, must match the rule above. The popup must appear only for 4 and 5. refreshOpponentState must follow opponentLeft. Each emoji click must call onSendEmoji with its own index. Back, close, key-back and countdown expiry must call onOpponentBackRoom when source is 2, and otherwise fall back to goBack, onChangeOpponent or onBackToHome as before. exitResult must do nothing when the presenter or its actions are null.